The autopay create and disable calls in FinanceRepository each hard-code a 7000 ms wait for changes to propagate. A named propagation delay already exists in the finance repository package but goes unused there. Both paths should use that one definition so they cannot drift apart.

Today createAutopay and disableAutopay both finish their Completable chains with a delay of 7000 milliseconds on Schedulers.io(), then run doOnComplete. The number is typed out twice. Meanwhile a documented AUTOPAY_PROPAGATION_DELAY_MS of 7000L sits in another file in the same package, but it is private to that file, so this repository cannot see it. That is probably why the literal got copied in. I want a single source of truth, so anyone tuning the wait changes it in one spot.

I'm widening that constant from private to internal rather than declaring a second copy inside FinanceRepository, because a second copy would bring back the duplication. Internal keeps it inside the module. The value and the unit stay the same (TimeUnit.MILLISECONDS), so behaviour does not change. A test with a TestScheduler would pin down that neither path completes before the constant's duration. That would probably mean injecting the scheduler, since Schedulers.io() is fixed at the call site today.